The continuation classes in app.player2, ResultContinuation among them, derive from opaque types F7.c_2 and D7.c_2 and override a method called x. Nobody can tell what they are. They should be expressed in terms of the standard Kotlin coroutine runtime so the suspend machinery is readable and maintainable.

ResultContinuation holds the resume state for a suspending call on TaskRunner. Its fields are result, label and opponent. When resumed, it stores the value, sets label's sign bit and re-enters execute with itself. That is the standard Kotlin continuation pattern. But the base class is F7.c_2, the constructor takes a D7.c_2, and the resume hook is named x, so none of this is clear from the code. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion and invokeSuspend as the override. Declaring those types directly makes the intent obvious.

I am doing the same rename in the sibling continuations: SuspendStepOne through Four, FlowCollectContinuation, StateUpdateContinuation, the playback ones and PlayerNameContinuation. The unclear names then disappear everywhere together, not in one class only. Other places that still refer to F7.c_2, D7.c_2 or call x probably need a look. The body of invokeSuspend stays as it is. A test should confirm that resuming sets the sign bit on label and re-enters TaskRunner.execute with this continuation.